When I search for an apartment in the select-apartment screen and scroll past the first page, the next pages load unfiltered results mixed into my search results. Paging should keep to the active search so the list stays consistent with what I typed.

Right now fetchData passes an empty string as the search term for both branches, the one above the APARTMENT check and the noticeType == "APARTMENT" one, along with pageLimit and pageNumber. So page 1 is probably filtered by whatever path handles the search itself, but every later page asks the API for unfiltered data. The doc comment even records this as current behaviour. The fix is to pass searchText instead of "" in both calls and update the comment to say paged fetches keep to the search.

I need to confirm searchText holds the current query and is empty (not null) when no search is active, so the unfiltered case still behaves as before. I should also check that pageNumber resets when the search text changes, or later pages of a new query would start mid-list. A test should search, scroll to page 2, and verify the request carries the same term in both notice-type branches.